Collecting signature data for the huge-total store report in TitleFetcher depends on IntegrityCheckTask's controller exposing a nested integrity activity. The task's controller now needs to be the integrity activity itself, and this fetcher must keep working with that.

Right now collect casts this.field to IntegrityCheckTask and reaches through controller.integrityActivity to get the Act_IntegrityControle. It then passes that object to the static Act_IntegrityControle.checkSignatures, with the STOREHUGETOTAL table, its HTT column names, a ReportSource built on the same activity, and the closure callback. Once the controller field on IntegrityCheckTask is typed as Act_IntegrityControle directly, the extra hop no longer exists and this line won't compile. So I take the controller as the activity itself and leave the checkSignatures arguments untouched.

I could keep a forwarding accessor on the old intermediate object. But that keeps two paths to the same activity alive and hides the real ownership, so I'd rather not. Other fetchers that read controller.integrityActivity probably need the same one-line edit, and I still need to look for them. A test should check that collect passes the same activity instance both as the first argument and inside the ReportSource.